The screens that open the event login screen pass the selected event under hand-typed string keys ("app_list_item", "search_item"). The login screen reads its own key constants, one of them vaguely named. A typo in any sender would silently break the handoff. Every sender should share a single, clearly named set of keys.

In the splash screen, when an event requires a passwall or login, I build an intent for EventLoginActivity. I put the event in under the literal "app_list_item", and the variable holding that intent is misleadingly called extras. EventLoginActivity already has companion constants: APP_LIST_EXTRA, and a plain EXTRA for "search_item", which is what eventSearchItem reads. The search screen repeats both literals. The values match today, but only by coincidence of typing, so a change to a key on one side would fail only at runtime, when the lazy cast of a null extra throws.

I'm renaming EXTRA to SEARCH_ITEM_EXTRA so the pair reads clearly, and keeping the string values unchanged. That way existing intents keep working. Then I point the splash and search senders at the constants and rename the intent variable to loginIntent. The doc comments that quote the old literals get updated too. Any other callers or tests that use EXTRA still need a look. A test should check that an event sent from splash arrives intact in EventLoginActivity's appListEvent.